The recharge prompt in the hot chat room presenter calls the shared prompt dialog builder with its own method names (setMessage, setGravity, setPositiveStyle, setNegativeStyle). Other screens call the same builder with different names. The builder should have one consistent set of names. This prompt needs to use that set so it reads like every other prompt and still shows the same styled message and two buttons.

showRechargePrompt builds a cancelable PromptDialog. It sets the message "你的余额不足，马上去充值？" with a colour and size, padding, centred gravity, and a styled "充值" positive button and "取消" negative button, then calls build().show2(). The setPadding, setPositiveButton, setNegativeButton and show2 calls already fit the unified builder vocabulary. The message, gravity and button-style calls use a different dialect. Other callers use yet other spellings: setConfirmStyle and setCancelButton in the hot chat room activity, and title, content and singleButton in the login conflict handler. The builder is being settled on setMessageStyle, setTextGravity, setPositiveButtonStyle and setNegativeButtonStyle, so I rename these four calls and keep every argument as it is.

I could leave the old names as aliases in the builder, but then the several dialects would stay around indefinitely. setTextGravity also says more clearly than a bare setGravity that the gravity applies to the message text, not the window. The "充值" callback, which dismisses and then opens the recharge sheet only while the activity is alive, stays as it is. A check should confirm that the project compiles and that the prompt still shows centred message text, the padding, and both button styles, and that cancel simply dismisses.